The bean classes mark their JSON list fields with an annotation called c whose attributes are named b and c. That form tells a reader nothing about what the field maps to. The mapping should read plainly as an array field with a JSON key and an element type, and parsing should behave as it does now.

In MineCommentBean, the fields firsts, seconds and thirds each carry @c(b = MineNextLevelBean.class, c = "...") from com.alnelin.c.a. The meaning of each attribute is unclear: b is the element class and c is the JSON key. I am replacing it with a field-targeted, runtime-retained annotation, JsonArrayField, which has attributes key and type. The keys stay "firsts", "seconds" and "thirds", and the element type stays MineNextLevelBean. The annotation must be runtime-retained because the parser reads it by reflection. The existing comment stays true: the key strings repeat the field names, and renaming a field would leave them stale.

This is the same rename applied across the beans. HomeOutBean also switches from d to JsonObjectField. The parser's reflection code probably still refers to the old annotation types, so it needs a look. A test should parse a response containing all three arrays into MineCommentBean and check that each list holds MineNextLevelBean elements. It should also check that a missing key gives an empty list rather than an error.